In the settings menu, tapping Feedback opens the feedback screen, but tapping it again does not find that screen so it can be closed. This happens whenever the feedback label text is not exactly "Feedback", for example in other languages. Toggling should work in every locale.

When feedbackOpen is false, the menu adapter launches FeedbackFragment under the hard-coded tag "Feedback". The else branch, and probably other lookups too, calls fragmentHost.findFragment with the R.string.feedback resource. The two only match when that resource resolves to exactly "Feedback". In any locale where it is translated, or if the string is ever reworded, findFragment returns nothing and the open screen cannot be closed or reused. The fix is to launch under context.getResources().getString(R.string.feedback), so launch and lookup share one source.

I could switch every lookup to the literal instead. But the lookups already agree on the resource, and other places that look up the tag may do so too, so changing only the launch site is the smaller and more consistent fix. I leave the analytics label "Feedback" as it is, because it is an analytics value passed with SELECT_LABEL, not a tag. A test should run under a non-English locale, open Feedback, toggle again, and check that the fragment is found.